The ad network adapters do not share one contract. The Pangle adapter extends a base class from a package that the other adapters no longer use, takes its listener types from a different package, and names its entry points differently (initSdk, loadBanner, loadNative and so on). As a result, the registry and the ad loading code cannot treat Pangle like every other network. Pangle should implement the same shared adapter base and listener types as AppLovin and the other networks. Its current behaviour for each ad format must stay exactly as it is.

Right now PangleAdapter extends adapter.BaseAdapter and imports its five listener types from the listener package. It overrides initSdk, loadRewardedAd, loadInterstitial (the variant with NativeAdListener2 and a continuation), loadInterstitialAd (the variant with InterstitialAdListener2), loadBanner and loadNative. The other adapters are moving onto one abstract base in the adapters package, with listeners taken from the listeners package. That base defines getSdkClass, initialize, createBannerAd, two createInterstitialAd overloads, createRewardedAd and createNativeAd. Each create method defaults to returning null. Pangle's method names do not match that base, so its overrides would override nothing and it would look like an adapter with no formats.

The fix is to point Pangle's imports at adapters.BaseAdapter and the listeners package, then rename each override to the shared name. initSdk becomes initialize, loadRewardedAd becomes createRewardedAd, loadBanner becomes createBannerAd and loadNative becomes createNativeAd. Both interstitial methods become createInterstitialAd. I could write a thin shim base that forwards the old names. I prefer renaming, because the base's own comments say AdBusiness asks each adapter for the loader of a unit through these create methods. A second naming layer would only hide mismatches. Keeping @Override on every method is what makes the compiler catch any name I get wrong.

The two interstitial methods need care. After renaming they become overloads, and the parameter lists tell them apart. The one taking InterstitialAdListener2 is documented on the base as the launch (app-open) ad. The one taking NativeAdListener2 and a Continuation of ActivityAdLoader is the full-screen interstitial. Pangle's app-open path returns null and its full-screen path returns a new PangleInterstitialAd. I must keep those bodies on the matching signatures and not swap them by accident. The Continuation type has to be kotlin.coroutines.Continuation so that it matches the base exactly, and Pangle already imports that.

Behaviour itself does not change. initialize still builds the PAGConfig the same way and ignores both init outcomes. Rewarded and app-open still return null. Interstitial, banner and native still return PangleInterstitialAd, PangleBannerAd and PangleNativeAd directly, without resuming the continuation. The method returning PAGSdk.class is not renamed here, so it probably already matches getSdkClass, but that still needs a look. Other callers of the old names, such as any Pangle-specific code calling loadBanner or initSdk directly, also need checking. The same goes for the other adapters still being moved over.

A test should go through a BaseAdapter reference to PangleAdapter. It should assert that createInterstitialAd with the NativeAdListener2 overload yields a PangleInterstitialAd, that createBannerAd yields a PangleBannerAd and that createNativeAd yields a PangleNativeAd. It should also assert that createRewardedAd and the InterstitialAdListener2 overload return null. getSdkClass should return PAGSdk.class.